The favourites screen hard-codes its paging values (page size 20, first page 1). Elsewhere the app is moving magic numbers into shared configuration. Paging here should come from that shared place, so every paged list stays consistent and a single edit changes them all.

Right now MyCollect.initData builds an AskProductsBean and sets page size 20 and page number 1 as literals, then calls getFavors. The same sort of literals are being pulled out across the codebase: the DB name in DBUtil now comes from LocalConfig, and server codes in HttpUtil and HttpRequestData come from ServerConfig. Leaving 20 and 1 here would let this screen's paging drift from other lists. So I'll import LocalConfig and read PAGE_SIZE and PAGE_NUMBER from it. I'm not adding a local constant in MyCollect, because the aim is one shared source.

The behaviour should not change. That holds only if LocalConfig.PAGE_SIZE is 20 and PAGE_NUMBER is 1, so I need to check those values. I also want to see whether pageReduction, or anything else that resets paging, still has its own literal start page that should use the same constant. A test should check that the first favourites request asks for page 1 with the configured page size.